Renaming the current model doesn't stick: after the current model is reloaded it comes back under its old name. The app also crashes when copying a model whose file can't be read, and at startup when the model list file yields no models. Copies are also named "<name>copy" with no space.

In the ModelCache constructor, when no models can be read, the code calls addModel to create the default model. If models is null, that call probably fails, because addModel needs a list to add to. I assign a fresh ArrayList first, which covers the null case and the empty case alike. In copyModel, getModelAtIndex can return null when the model's file can't be read, and then assigning newModel.name throws. I return false in that case, in line with the existing false return for a duplicate name. The name line also has a precedence slip: trim applies to the literal " copy", not to the joined string, so the space is lost. Parenthesising the concatenation fixes it.

editModelName renames only the entry in models, then calls addDefaultModel. The loaded model keeps its old name, and nothing is written, so a later setCurrentModel probably finds no file under the new name. I rename model as well and call saveModel after addDefaultModel. I still need to check that saveModel writes the file under the model's current name.

A test should rename the model, reload it and expect the new name. It should delete that model's file and expect copyModel to return false with the list unchanged. It should also build a cache from an empty list file and expect exactly one model, "Default Model".